Saving or loading server passwords in ServerStore fails with an exception on runtimes whose PBEWithMD5AndDES cipher accepts only an 8-byte salt. The salt we pass is longer than that, so cipher initialisation is rejected and the error is rethrown as a RuntimeException. Users then cannot store or read a server's password. Storing and reading passwords should work on these runtimes. Where possible, it should also still read passwords that were saved earlier.

Both the encrypt path and the decrypt path in ServerStore build a PBEParameterSpec from the UTF-8 bytes of the literal "SALT_PLACEHOLDER" with an iteration count of 20. That literal is 16 ASCII characters, so the salt is 16 bytes. PBEWithMD5AndDES is defined with an 8-byte salt, and stricter providers reject anything else when Cipher.init is called. The try block catches that and wraps it in a RuntimeException, so any password read or write blows up. My fix is to pass only the first 8 bytes of the same literal, using Arrays.copyOf(..., 8). I also add a short comment saying why.

I am not picking a new 8-byte salt, because keeping the prefix of the existing string gives the best chance of matching what lenient providers probably did with the longer salt. If a provider really used all 16 bytes, passwords stored under it may no longer decrypt. I need to check how the decrypt path's RuntimeException is handled by callers. The encrypt and decrypt sites must change together, or round-trips will fail. I will leave the key derivation and the iteration count alone. A test should encrypt a password and decrypt it back to the same string. It should also confirm that neither path throws when the cipher is initialised, and ideally it should decrypt a value stored before this change.